The contact tests capture console output a second time even though the shared sign-in base already records it, so there are two buffers doing the same job. Tests that need an extra server-configured tab also each repeat the same JSON-copying setup. Remove this duplication so the tests stay short and consistent.

ContactCase has its own @Before, watchConsole, which wraps System.out so every byte goes both to the existing stream and to a `printed` buffer. ContactCardTest checks `printed` for the DIAL intent. SignInCase already keeps a `console` ByteArrayOutputStream and restores System.out in stopBackend, so the wrapper probably just layers over a stream that is already captured. The cleaner fix is to make SignInCase's `console` protected, with a note on what it holds, and drop the wrapper and its imports from ContactCase. Every SignInCase subclass then reads one buffer, and there is no second redirection to reason about.

The tab setup in ContactTest and MqttTest copies a tablist entry and sets route, tabguid and name. I am moving that into a protected addTab in SignInCase that copies the contact tab at index 3. MqttTest currently copies index 0 and sets ismaindefault to 0. I still need to check that the contact tab copy is not a main default, so "开标" still only opens on tap. The DIAL assertion and both tab tests should pass unchanged.